The reschedule appointment screens (services, date/time, contact information) no longer line up with their base fragments, which now expect the navigation graph id as a method rather than a property. The screens must build again and keep sharing one reschedule view model.

Right now RescheduleContactInformationFragment overrides a Kotlin property, navGraphId, that returns R.id.reschedule_appointment_nav_graph. In onCreate it passes that id to findNavController().getViewModelStoreOwner, so the screen gets the RescheduleAppointmentViewModel scoped to the graph. The base contract probably now declares the id as an overridable function. A Kotlin val cannot override a function, so the property override has to become a function override, and the call in onCreate has to call it. The returned id and the scoping stay the same. As the comment says, the call still throws if the graph is not on the back stack.

The other reschedule fragments need the same change: RescheduleSelectServicesFragment and RescheduleSelectDateTimeFragment. The date/time screen also reads appointmentIsEcommLiveData, and that probably needs to go through a getter too. Tests should check that each screen returns the reschedule graph id and that all three steps get the same view model instance.